In the list column settings dialog, when one column is hidden and a width is typed into the first frozen column, that row is unfrozen as intended. But the rows after it lose their frozen state too. Only the edited row should be unfrozen; the following rows must stay frozen as the user set them.

In the branch that hides the "hide all" button, the plugin resets the current row to non-frozen by calling setValue on KEY_FREEZE at the current entry row. That setValue goes through the normal model path, so it raises a property change on the freeze field. The plugin's own handler for that field probably reacts as if the user had unfreezing that row by hand, and carries the change on to the rows after it. So a side-effect reset turns into a cascade. I could add a guard flag that the freeze handler checks, but that is more state to keep in step. Wrapping the single setValue in beginInit/endInit is simpler, because it stops the change event at its source.

Setting a value while in init mode probably does not refresh the client, so I also call updateView on KEY_FREEZE for that row. Without it the checkbox would still look frozen. The test should follow the scenario exactly. Make entryentity[3] visible, mark entryentity[2] frozen, then set entryentity[0].fwidth to 100. After the width event, the only ffixed value pushed should be ffixed[0] = false.